Several local variables in the beacon manager class have meaningless names: k for a beacon id, bs for a scan record, str for a group-id string, and a scattering of tmp-prefixed names such as tmpContentInfos, tmpBeaconGroup, tmpCurrentTime, tmpGroups2 and tmpUserGroups2. These names make the enter/exit, wildcard-response, stale-beacon sweep and listener-dispatch paths harder to read and review than they need to be. I want these locals and the one parameter renamed to say what they hold, with no change in behaviour, logging output or public call signatures.

This class handles wildcard beacon worker results, checks iBeacon scan records, builds enter and exit notifications, sweeps cached and wildcard beacons that have gone stale, and dispatches events to listeners. Along these paths the locals have names that hide what they mean. In the WorkInfo observer the server's beacon id is read into k. isIBeaconFormat takes its scan record as bs. The enter and exit branches collect tmpContentInfos and loop over tmpBeaconGroup. The log-saving step keeps the group-id string in str. Both sweeps compute tmpCurrentTime. The listener dispatch builds tmpGroups, tmpUserGroups, tmpUserGroups2 and tmpGroups2.

Nothing is functionally wrong. The trouble is readability, and the dispatch block is the worst of it. There a comment says groups are filtered using the already filtered user groups, so the user-group step has to run first. With names like tmpUserGroups2 and tmpGroups2, a reader has to trace each assignment to work out which list is raw and which is filtered. If I call them groups, userGroups, filteredUserGroups and filteredGroups, the ordering the comment describes shows up in the names themselves.

I am only renaming. I could also fold the three copies of the user-group collection loop into a helper, or restructure the filtering, but either would widen the scope and make it harder to check that behaviour stays the same. So the names change and every expression, condition and call order stays as it is. That includes the beaconId <= 0L check against the -1L default, the 23-byte size test with its 0x02/0x15 prefix in isIBeaconFormat, the diff comparisons against AppConfig.shortIntervalMs and AppConfig.mediumIntervalMs, and filterUserGroups running before filterGroups.

Renaming isIBeaconFormat's parameter from bs to scanRecord is the one change that reaches outside a function body. It is public, so any Kotlin caller passing the argument by name as bs= would stop compiling. Callers probably pass it positionally, but I should search the project to confirm. The other renames are local, and I need to avoid shadowing. In the dispatch block, the new names groups and userGroups must not collide with anything else in that scope. beaconId already exists there as the value after hiding is applied, and it is separate from the beaconId I am introducing in the WorkInfo observer, which lives in a different lambda. In the enter and exit blocks, contentInfos becomes the new name, and I need to check it does not clash with a parameter or outer variable in those functions, as it would if the dispatch code's contentInfos were in the same scope. The two currentTime locals each sit inside their own loop body, so they cannot collide with each other.

Log messages that concatenate the id keep exactly the same text and value. Only the variable feeding them changes.

Since behaviour should not move, existing tests should pass untouched. If there is coverage, it should cover the following. isIBeaconFormat accepts a 23-byte array starting 2, 21 and rejects other lengths or prefixes. A succeeded wildcard worker with a missing or non-positive id takes the unknown-beacon path, and a positive id reaches onWildcardBeaconInfoResponse. Listeners receive the filtered groups and filtered user groups, not the raw lists. A compile of the whole project confirms no call site uses the old parameter name.